Users need a way to jump from the app into the system's language settings. On Android 13 and later that screen should be the per-app language setting, so the app's language can be changed on its own. On older devices, where per-app languages don't exist, it should open the device-wide language screen.

AppUtils already collects static, Java-callable helpers such as runOnUiThread and viewUrl. It has nothing that opens the language settings, so each caller would have to build the intent itself. I want one @JvmStatic helper that takes an Activity. On Build.VERSION_CODES.TIRAMISU and later, it uses Settings.ACTION_APP_LOCALE_SETTINGS with a "package" Uri holding activity.packageName, so the system opens this app's own language page. On older versions, that action doesn't exist, so I fall back to Settings.ACTION_LOCALE_SETTINGS. A single helper keeps the version check in one place.

I take an Activity rather than a plain Context so startActivity runs in an activity context. I don't guard against a missing settings activity, and some OEM builds might not resolve the intent, so that needs a look. A test should check the action and data Uri on both sides of the SDK boundary.